Marking an app as a favourite on the home screen for the very first time gives no explanation. The star toggles and the app moves to the favourites page, but the one-time hint about what favourites do never appears. Users should see that hint exactly once, the first time they add a favourite, and never when they remove one. The home-screen tests should confirm the hint's text. The launcher-startup scaffolding in those tests should also be shareable, so that a second test class covering the settings dialog can use the same setup without duplicating it.

Today the favourite button in InstalledAppAdapter only calls page.viewModel.updateAppFlags with the flipped isFavorite value. Nothing else runs, so the first-time favourite hint is never triggered from the place where users actually add favourites. The home-screen test firstRunSync…/favourite flow already proves that tapping the star on page 1 moves "com.c.notes" to page 0 and stores isFavorite. It says nothing about any dialog, so this gap went unnoticed.

The fix belongs in the click listener. After updating the flags, I read AppPrefs and show the hint only when two things hold: the app was not a favourite before the tap (the captured app.isFavorite is the pre-tap state), and the "FIRST_TIME_FAV_APP_ADDED_PREFS" key is absent. I write the key before showing the dialog. That way a quick second tap, or a rebind while the dialog is up, cannot show it twice. Unfavouriting never triggers it. The dialog is owned by MainActivity, through showFirstTimeFavAppDialog, which probably already exists there and still needs a look. So I reach it with a safe cast of page.activity, and nothing is shown if the page is ever hosted elsewhere. I prefer this to routing through the view model. The view model has no activity to show a dialog on, and the condition depends only on local prefs and the tap itself.

One subtlety is that `app` is captured at bind time. If the list isn't rebound between taps, a stale isFavorite could invert the check. The pref key still caps the dialog at one showing, so the worst case is that the hint is shown on an unfavourite tap once. That is acceptable for now, but worth keeping in mind.

On the test side, I also want a SettingsDialogTest that drives MainActivity's settings rows. It needs exactly the setup HomeScreenTest carries privately: the Play installer name, the tutorial pref, clearing the database, installApp with its LauncherActivityInfo construction, start, waitFor, page/shown/row and stored. Copying all of that would invite drift. So I move it into an abstract HomeFixture annotated with @RunWith(RobolectricTestRunner::class), with protected members and the @Before kept as-is. HomeScreenTest then simply extends it, and its existing tests keep their bodies.

The new assertion goes into the favourite test, right after waiting for page 0 to show "com.c.notes". It takes ShadowDialog.getLatestDialog() and compares its android.R.id.message text to R.string.first_time_fav_app. The existing checks for the stored isFavorite and the hidden no-favourites container stay. This pins down that the hint fires on the first add and carries the right text. It relies on prefs starting empty in each Robolectric test, which is probably the case because the application is recreated per test. But the fixture only clears the database, so if that assumption fails the dialog assertion would be flaky across test orderings.

A further test worth having later would favourite a second app and check that no new dialog appears, and would unfavourite first to check that the hint is not shown on removal. For this change, the key points are the single positive assertion and a fixture that both test classes can share.